The CDP creation screen still compiles against the old, scattered helper packages: toast comes from `feedback`, and the view helpers come from the bare `util` package, including the binding-root string lookup `getStringOfRoot`. Those helpers are being consolidated into the shared wallet util and common UI modules, and other screens are moving over at the same time. This screen needs to use the consolidated helpers so it keeps building once the old locations go away. Its behaviour and the text it shows should stay exactly the same.

Today the activity imports `toast` from `feedback` and a set of view helpers from `util`: `getDrawableCompat`, `getErrorMessageRes`, `getStringOfRoot`, `getStringRes`, `hide`, `hideView`, `setInvisible`, `setVisibleOrGone`, `showView` and `toRoundedPlainString`. The only call that changes name is in the wallet setup. There the title is built as the Kava label, " | ", and the wallet's secondary-chain name, and the BNB label is set. Both use `binding.getStringOfRoot(...)`.

The helpers now live under `app.wallet.util`, and `toast` lives in `app.common.ui`. The binding string lookup is renamed to `getString`, and it is still called on the binding as a receiver, which matches how the non-EVM tokens fragment and the Maker payback screen are being migrated. So I only repoint the imports and swap the call name at the two title sites. There is no need for a local wrapper or for fetching strings through the activity's own `getString`. Going through the binding keeps the lookup anchored to the binding root, as it was before.

The other helpers keep their names, as far as the imports tell me. I still need to check that `hide`, `setInvisible` and `getDrawableCompat` have the same signatures in the new package. Some sibling helpers did change, such as `disableView` becoming `setDisabledAlpha` and the `createText` parameter renames, so I should confirm none of those are used here. The check that matters is that the screen compiles and the title reads the Kava string, " | ", and the wallet name, unchanged.